The billing job tests check that opening the store and querying purchases leaves Pro off, but nothing covers the other answers the store can give. We want a test that fixes the rule that only a completed subscription counts. After the store reports no purchases, an update with a subscription whose payment is still pending must leave Pro off. So must an update for a cancelled purchase flow that carries no purchases. Without this, a change in purchase handling could switch Pro on for users who have not paid.

The existing billing test starts the main activity, follows the upgrade flow to the preference screen, then calls queryPurchases and expects BillingManager.currentPurchase to be null and CoreConstants.PRO_ENABLED to be false. That covers only the case where nothing has happened. The store listener callbacks on BillingManager, onQueryPurchasesResponse and onPurchasesUpdated, are never driven directly. So nothing pins down what happens when a purchase arrives in a state other than purchased, or when the purchase list is null.

I'll add a separate test that takes the BillingManager from activity.baseManager.billingDialog. It builds an OK BillingResult through BillingResult.newBuilder and feeds the callbacks in order. First comes an empty query response. Next comes an update with one Purchase built from JSON for cruiser_pro_m with purchaseState 4, which the billing library probably reads as pending; it is acknowledged and has a token. Last comes an update with a null list, the shape a cancelled flow may take. Driving the callbacks directly avoids mocking a BillingClient connection. Building the Purchase from JSON needs JSONException in the test's throws clause, plus imports for BillingClient, BillingResult, Purchase and Collections.

After idling the main looper so any posted work runs, the test asserts that currentPurchase is null and PRO_ENABLED is false. The null list matters because a careless handler could throw on it. The acknowledged flag matters because the purchase state alone should decide. I still need to check that BillingManager already treats these inputs this way. If it does not, the fix belongs there.